The app-list fetch in TapToStartActivity uses misleading local names. The URL variable is a plural "urls", the JSON request is named as if it were a string request, and the apps array is called "ads". Readers have to stop and check what each one holds. The names should say what the values are, with no change in behaviour.

GetApps in TapToStartActivity builds a single URL from the package name and stores it in "urls". It creates a JsonObjectRequest but names it MyStringRequest, a capitalised name that suggests a StringRequest. It reads data.getJSONArray("apps") into a variable called "ads", and the loop that fills app_link, app_logo and app_name then iterates "ads". None of this is a bug, but it misleads anyone reading the response handling, especially next to the separate ad-loading code in refreshAd. I rename them to url, jsonObjectRequest and apps, and update the requestQueue.add call to match. I keep the method name GetApps as it is, so its callers don't change.

The same naming appears in other fetch code, so I bring SplashScreen's GetApps and New_ads onto the same names: New_ads has its own JsonObjectRequest named stringRequest. I also give a few vague SplashScreen locals clearer names, mainIntt and the grantreads/grantreadss pair in checkPermission. These are purely local renames with no behavioural effect, so no new test is needed. A build should confirm nothing was missed, and the existing flow should still fetch and list apps as before.